When the server sends back a response body that isn't valid JSON for the expected shape, the KCP smart authentication screen crashes while parsing it. The app should instead handle such a reply like any other failed or empty response and not crash.

Right now, when MSG_BODY_DATA is non-empty, KCPSmartEncAcitivity hands it straight to Gson.fromJson for ParseAuthSmSRequest. If the text is malformed or the wrong shape, Gson throws JsonParseException (JsonSyntaxException is a subclass of it). Nothing catches it, so the handler dies and the activity goes down with it. The code after the parse already has a branch for a null parseAuthRequest, and that branch is the right place for a bad body to end up. So I'll catch JsonParseException around the fromJson call and set the result to null. I'm not adding a separate error path, because the existing null check already covers it.

This same fragile pattern shows up in several other activities: LeaveActivity, SimRegistActivity, FindIdActivity, RegistActivity, and the call-account handler in BaseFragmentActivity. That last one has no null guard at all, so it needs one added too. I'll give them all the same wrapper. A test should feed in a garbled string and a JSON array, and confirm there's no crash and the flow goes through the null branch. It should also confirm that a retCode of 1 or 2 still reaches saveAuthInfo.